The wallet money component wires its dependencies through names that contradict their types: an AppRouter is called "params", a DefaultRouterHolder "router", a CaptchaRepository "walletMoneyRepository", a UserInteractor "coroutineDispatchers", and providers follow the same pattern. Anyone editing the creation or initialization code has to check types by hand to know what is passed where, and a misplaced argument is easy to miss. Names across the factory, constructor, initializer and provider fields should describe what each value actually is. The wiring itself, argument order and null checks must behave exactly as before.

Today the factory's create method, the WalletMoneyComponentImpl constructor and initialize all take the same seventeen parameters, and almost none of the names match the declared types. BalanceOperation is "appSettings", BlockPaymentNavigator is "connection", ServiceGenerator is "gateway", BalanceLocalDataSource is "walletData" while a CurrencyRepository carries the name "balanceLocalDataSource", UserActionCaptchaListener is "resourceManager", DeviceInfo is "userInteractor", and GetCurrencySymbolByCodeUseCase is just "param". The provider fields inherit the confusion: resourceManagerProvider holds a CaptchaRepository, coroutineDispatchersProvider holds the captcha listener, and the actual CoroutineDispatchers provider is called walletMoneyDepsProvider. The factory instance is stored as walletMoneyModule. The code works only because everything is positional, so the names carry no information and actively mislead.

The cause is simply naming, not wiring. I traced each assignment in initialize against its type: the AppRouter feeds the first provider, the ServiceGenerator feeds ServiceProxyFactory.create and ServiceModelFactory.create, the captcha repository and listener go into their own InstanceFactory providers, the dispatchers come from a SwitchingProvider over appComponent, and the thirteen providers reach WalletMoneyViewModelFactory.create in its parameter order. All of that is correct. So the goal is a pure rename where every identifier states its type's role, and nothing moves.

I considered reordering parameters to group related things, or dropping parameters that initialize never touches, such as the DefaultRouterHolder, ProfileInteractor, BalanceLocalDataSource, CurrencyRepository and DeviceInfo. The class comment already warns that reordering one of the three parallel lists means reordering all of them, and the initialize comment warns that assignment order matters because factories read provider fields when they run. Changing order or arity multiplies risk for no functional gain and would also ripple into whatever implements or calls the factory interface, which I would need to check. Renaming in place keeps every position and every checkNotNull exactly as is, so I choose that. I pick names from the roles: router and routerHolder, walletMoneyContainer, blockPaymentNavigator, serviceGenerator, loadCaptchaScenario, collectCaptchaUseCase, appSettingsManager, getCurrencySymbolByCodeUseCase; the fields become routerProvider, serviceGeneratorProvider, walletMoneyContainerProvider, blockPaymentNavigatorProvider, loadCaptchaScenarioProvider, collectCaptchaUseCaseProvider, coroutineDispatchersProvider, and walletMoneyViewModelFactory.

The edge cases are all about collisions during the rename. "router", "balanceLocalDataSource", "userInteractor" and "coroutineDispatchersProvider" already exist with a different meaning, so each must be renamed consistently in the same pass or a value silently lands in the wrong slot while still compiling whenever types happen to line up. In create, the seventeen null checks have to keep covering all seventeen arguments, none twice and none dropped. The comment about serviceGeneratorProvider having to precede its consumers must be updated to the new field name, and the SwitchingProvider comment still holds as written.

WalletMoneyViewModelFactory has the same disease: its fields walletDataProvider, navigatorProvider, ruleProvider, settingsProvider, analyticsTracker, eventTracker, errorHandler and resourceManager hold unrelated types, with a comment explaining the mismatch. That class gets the matching rename, routerProvider, walletParamsProvider, balanceServiceProvider, loadCaptchaScenarioProvider, collectCaptchaUseCaseProvider, dispatchersProvider, errorHandlerProvider and so on, and the explanatory comment can go since the names now speak for themselves. Its constructor order must stay identical so the call from initialize still matches.

For tests, the point to pin down is that behavior is unchanged. A useful test builds the component through the factory with a distinct instance for every argument, obtains the view model, and checks that each collaborator arrives in its intended slot, in particular that the captcha repository and captcha listener are not swapped and that dispatchers still come from appComponent. A second check should confirm that passing null for any single argument still fails in create.